When a user scans a second ISBN from the advanced search page, the results list on the search screen should show only the newly scanned book. Today the earlier scan's results can still appear alongside it. The user expects each scan to start a fresh result set. Otherwise it is unclear which book the scan found. This needs a regression test.

The only change here is a test in SearchTest. No production file changes with it, so the fix itself is either already in place or handled elsewhere. I want a test that pins the behaviour. The flow is: start main, open search, press btn_advanced_search, and wait 200 idle. Then scan an ISBN through SearchScanIsbnActivity, which returns a result to SearchActivity. Then scan a different ISBN. After the second scan, titles(s) must equal exactly ["边城"], with nothing carried over from the first book.

Scanning twice means I need a small helper. It sets the camera stub with cameraSees using EAN_13 and clicks btn_scan_isbn. It grabs the pending request intent and starts the scan activity. It idles until that activity is finishing, then feeds its result code and intent back through receiveResult. The stub.scan.image property should be cleared in a finally block so it cannot leak into other tests.

The test needs native graphics mode, probably for the barcode decoding. Waiting only until "边城" appears is not enough, because leftovers from the first scan would still pass that check. So I follow it with an exact list equality.